When a user picks a birth date before 1 January 1970 in the "生日" (birthday) item, the choice is silently dropped and the old birth value stays. The picker's millisecond value is negative for such dates. Any date, pre-1970 ones included, should update the displayed and saved birthday, because many users were born before 1970.

In UserBirthItem, initOfDate starts at 0L, and the picker callback also stores 0 when the picker returns null. During composition, birthState is formatted as yyyy-MM-dd only when initOfDate.longValue > 0. A date before the epoch gives negative milliseconds, and the epoch day itself gives exactly 0. So those picks fail the check and birthState keeps its old value. The cause is that 0 is used as "nothing picked yet", but 0 and negative numbers are real dates.

I could make initOfDate nullable, but then the mutableLongStateOf holder has to change and every reader needs null checks. It is simpler to use Long.MIN_VALUE as the "nothing picked" marker, both as the starting value and as the value stored on a null pick, and to test > Long.MIN_VALUE. No realistic picker date reaches that value. The comments need updating to match. Tests should check that a pre-1970 pick and a pick of 1970-01-01 both update birthState, and that a null pick leaves a loaded value unchanged. Whether takeLocalDate and the date picker handle pre-1970 values correctly is probably fine, but it still needs a look.